The sync chain has two faults. When the server returns an empty list for a step (no titles, no orders in the wallet), the following steps never run. When the device is offline, the basic-data sync date is still saved even though nothing was synchronised. Both states should be handled correctly.

In onRemoteCallComplete the chain moves on only when jsonArray.length() > 0 or receberTitulos is checked. An empty answer is valid, for example a representative with no orders in the wallet. In that case the chain stops and the remaining checked steps never run. The length check mixes up "nothing to import" with "failed". I will test only that jsonArray is not null, so that every non-null answer, empty ones included, moves to the next step. That also makes the receberTitulos special case unnecessary. A null array should still stop the chain.

At the end of the flow, sincronizarDadosBasicos alone decides whether the representante is looked up and the sync date recorded. Offline, each step is skipped by its own Util.VerificaConexao check, so recording a date would be false. I will also require Util.VerificaConexao(context) there. Tests should pin down two things: an empty array continues the chain, and an offline run leaves the sync date unchanged.